The adapters in this module still depend on a project-local non-null marker annotation and on an old utility class for fast-click checks and image loading. Both should move to the standard AndroidX nullability annotation and the newer utility class. The constructor's data list is in practice allowed to be null, and the annotation should say so. Behaviour should stay the same: the same fast-click guard window and the same cover image loading.

Today AlraRiaFreeAdapter marks its constructor's data list with NonNull2 from the annotation package and calls AppUtils twice. The first call is isFastClickWithin(500) in the item child click listener, which drops repeated taps. The second is loadCenterImage in convert, which loads the cover when it is not empty. The NonNull2 marker makes a promise the adapter does not need to keep, because the list goes straight to the BaseAdapter super constructor along with the layout id. BaseAdapter probably handles a null list, though that still needs a look. AndroidX Nullable describes that contract honestly, and lint and Kotlin callers understand it. Other adapters in the module, such as AlraRiaAdapter, the grid adapters, StringAdapter, ProcessDetailAdapter and PayWayAdapter, get the same annotation swap. StringAdapter takes its marker from a different package, markers, so the old import is not uniform across the project.

For the helpers, I move to AppUtils2 in app.util2 and keep the same method names and arguments. isFastClickWithin(500) keeps its 500 ms window, and loadCenterImage gets the same ImageView and cover URL. The empty-cover check stays as it is. I am not changing behaviour in this pass, only dependencies. I assume AppUtils2 exposes these methods with matching semantics, and I should confirm that before relying on it.

Tests should confirm that constructing the adapter with a null list compiles and does not crash. They should also check that a second tap within 500 ms is still ignored and that covers still load when present.